The mail settings overview should list the categories of mails a user can switch on or off, and let them open each one. Today the screen's state is built from the user's settings plus the full country and currency lists. It has no notion of categories and no error state. If either list never arrives, the screen just stays on its loading spinner. The overview should show a spinner while categories load, the category list once they arrive, and the error messages with a retry button when the request fails.

Right now `fetch()` launches a coroutine that combines `userSettingsRepository.userSettings` with the non-null countries and currencies from `localizationRepository`. It maps them into `MailSettingsOverviewViewState.Content`, keeping only countries allowed for the notifications region filter, and pushes each result into `_viewState` via `collectLatest`. Because `combine` waits for all three flows and nulls are filtered out, the state stays `Loading` until both lists arrive. A failure has nowhere to go. None of this is what the overview now needs to show, which is a list of mail categories backed by a request that reports loading, success or error.

I'm switching the state type to `MailSettingsViewState`, starting at `MailSettingsLoading`. `fetch()` then hands the work to `CollectUserSettingsCoroutine(this).run()` inside `viewModelScope`. Each `RequestState` the categories request emits is passed through `ViewStateCollector`, which writes `CategoriesLoaded`, `MailSettingsLoading` or `ErrorState` straight into `_viewState`. Loading is matched by equality with `RequestState.LoadingState` because it is a single object. The success and error branches use the `SuccessResult` and `ErrorResult` names. The error branch builds its data from `localizationRepository.translations`. Since the collector and the coroutine class live in `app.feature.mailsettings` rather than inside the view model, `_viewState` and both repositories have to lose `private`. I'd rather not widen the mutable flow, but a callback-based alternative adds indirection for no real gain here.

The screen renders the category list for `CategoriesLoaded`. For `ErrorState` it shows each global error plus a retry bound to `viewModel::fetch`, and it falls back to a spinner otherwise. Retry launches a new coroutine each time. I still need to check whether an earlier collection can outlive the retry and overwrite newer states. Tests should pin that a fresh view model reports `MailSettingsLoading`, and that a successful response yields `CategoriesLoaded` with exactly the response's categories. They should also pin that a failure yields `ErrorState` with translated error data, and that retrying after an error passes back through loading.